Serializing a matchmaking check to JSON fails when the check has no date yet. The Date branch in DbHelper.tablaToJson dereferences the null date to get its milliseconds, so the whole conversion breaks. A check with an unset Fecha should be serialized like any other object with unset fields: the present fields are written and Fecha is left out. Otherwise these checks cannot be sent.

In tablaToJson, every Date field goes through a branch that writes "/Date(" + getTime() + ")/". That branch does not check whether the field is null, so a MatchMakingCheck whose Fecha has never been set throws as soon as getTime() is called. Non-date fields go to obj.put with their raw value. A null value there probably just leaves the key out, because org.json's put removes the key on null. So the natural fix is to enter the date branch only when the value is non-null and let a null date fall through to the same put. That keeps the "absent means unset" behaviour that the other fields already have. I prefer this to writing "/Date(0)/" or an explicit JSON null. A zero date would be read as a real timestamp. Reusing the existing path keeps the output the same for every other case.

The test should build a MatchMakingCheck with only IdCita set, here 1101, and run it through a DbHelper on the Robolectric application. It should assert that IdCita comes back as 1101 and that the resulting JSON has no "Fecha" key. Together these show that the conversion no longer fails and that the date is omitted. It belongs with the agenda tests, next to the existing matchmaking check assertions.